The update parser records an error from the response's error block as an ErrorInfo. The other parsers and result objects are moving to BaseException for errors, which Log2 can already log. This parser should report its error the same way, so callers handle one error type everywhere.

Right now MyMoviesUpdateParser builds an ErrorInfo from errorId and the message text whenever it meets a MESSAGE_TAG inside the errors block. When the errors tag closes, it publishes that error. The existing comment says only the last message's error is kept, and the published value is null when none was built. MyMoviesParser is getting the same switch to BaseException. Things like CustomerResult.setError also take a BaseException. Leaving ErrorInfo here would force callers to convert or branch on the type.

The simplest fix is to change the field type and construct BaseException(errorId, text, null) with the same arguments. That keeps the rest of the behaviour the same, including last-wins and null-when-absent. Consumers that read the error out of the results probably cast it to ErrorInfo, so they still need a look. A test should check that a response with two messages under errors publishes a BaseException carrying the last id and text. It should also check that a response with no message inside errors publishes null.